While the computer is searching for black's move on a background thread, the board is not protected. A player can tap and place stones, and a restart can clear the board while the search is still reading and writing it. The position then ends up corrupted or holds leftover stones. Taps during the search should be ignored. Draws and restarts should wait until the computer's stone is placed, so a restart leaves a clean board.

After black's first move, BoardView starts a new Thread that runs minimax and then places the stone, runs winningMove and increments blackNumbers. Nothing stops the UI thread in the meantime. handleTouchAtLocation returns early only on gameOver. ResetBoard zeroes the static counters, and drawAllPiece and checkWinner read the board while the search is mutating it. I want to hold the view's lock for the whole search and placement. ResetBoard, drawAllPiece and checkWinner become synchronized so they wait for it. Taps cannot simply wait, because handleTouchAtLocation would then block on an unfinished search. Instead a volatile flag is set before the thread starts and cleared inside the lock, and taps are dropped while it is set. The early-move branch does not use a thread, so it needs no flag.

The test builds a busy position without any five, so the search outlasts the frame that starts it. After a tap and a draw, a second tap must not be counted twice: at least one of the white or black counts moves up by one. Then, after a restart issued mid-search followed by a wait, blackPosition must be empty.